Our composable lambda classes subclass and return values from short, opaque types like lg.n_2 and yf.x_2.a where the Kotlin standard types are meant. Readers can't tell what these are. PickerSpacerContent and its siblings should use the standard lambda base and Unit, so the code reads as ordinary Kotlin-interop Java.

PickerSpacerContent extends lg.n_2 and implements kg.o_2, a three-argument function shape (box scope, composer, changed). Its g method does nothing and returns yf.x_2.a, the unit singleton. Other lambda classes such as EmptyListMessage, TimerButtonContent and AlarmDialogContent follow the same pattern. I'm switching the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The constructor presumably keeps calling super with its arity, so behaviour shouldn't change, provided lg.n_2 and yf.x_2 really are those types under another name. That still needs a check.

I'm leaving kg.o_2 alone here. Sibling files replace kg.n_2 and kg.a_2 with Function2 and Function0, but this class doesn't touch those types. The rename has to go through every class that uses lg.n_2 or yf.x_2 in one pass, or mixed hierarchies will break casts. A test should confirm that g still returns the Unit singleton and that instances are still Lambda subclasses usable where kg.o_2 is expected.